The search-rank tests cover the "no such user" case twice: a keyboard test first searches a name nobody has, then runs the same hit check the click-search test already makes. I want the keyboard test to check only that the keyboard's search action finds matches. The empty-result message should be checked in the existing cross-group no-hit search.

Right now `keyboardSearchNoHitThenHitAndEmptyKeyword` types "无此人", fires IME_ACTION_SEARCH and checks that tv_null reads "没有该用户，换个关键词试试" and is shown. After that it goes through the `search` helper for "选手1" and checks that tv_null is hidden and the list is visible. Only the first step really uses the keyboard. The helper step repeats what the click-driven test already covers. The "期市老张" search, whose trader is in another group, already asserts that tv_null is shown and the list is hidden, but it never checks the message text.

I'll add the exact message assertion to that "期市老张" case, which already is a no-hit case. I'll rename the keyboard test to `keyboardSearchThenEmptyKeyword`. It will type "选手1", fire the editor action, settle, and read lv_com directly, expecting 11 rows (选手1 and 选手10 through 选手19). It then clears the keyword as before. Reading lv_com directly instead of calling `search` makes sure the count comes from the keyboard path. This follows the cleanup in BaseActivityTest and LoginActivityTest, where assertions are being trimmed.